In the remove-background editor, the Crop and Redo buttons are not tied to their own behaviour. Both go through shared, index-keyed click handlers. Crop should carry the edited cut-out, including the user's brush strokes, into the crop screen as its mask. Redo should bring back exactly what Undo last took away, and in the right order. Without this, users can lose their brush work when they crop, and redo does not reliably reverse undo.

Right now btnCrop uses ClickHandler(this, 5) and redo uses RedoActionClickListener(this, 5), while undo has its own UndoActionClickListener. For Crop I want the cut-out as it currently looks on screen, because its alpha is the mask with the strokes applied. So I ask vSnapPad.requestBitmap for it and hand it to BitmapExportLauncher. When the bitmap is non-null, that launcher starts ExportBitmapTask on the view model's viewModelScope, and the task calls exportCropMask. A null bitmap does nothing. The launcher must now type the view model as EditHistoryController and use the standard coroutine launch.

Redo becomes a plain fragment method. It has to mirror undo, whose ordering I still need to confirm in ActionClickListener. Whatever undo took last comes back first, and snapshots in editHistory.redoList take priority over brush strokes. When I pop a snapshot, I first push the current state onto undoList with createSnapshot(true), then apply the popped entry with applyStroke. That way a later undo can return to this state. Otherwise, if the brush's undonePaths is non-empty, I move the top path back onto paths, invalidate, and notify historyListener so the undo and redo UI stays in sync. When both stacks are empty, redo does nothing.

Tests should cover three things. First, undo then redo restores a stroke. Second, undo then redo of a snapshot lands on the same image and leaves undo possible. Third, Crop writes a mask and opens Crop on it.